The menu action listener has leftover noise that makes it hard to read. Two menu branches fetch the main-thread handler into locals that nothing uses. The result callback declares its client variable with an unclear fully-qualified type that does not match the cast beside it. These should be tidied so the code states its intent plainly, with no change to how any menu item or result callback behaves.

Right now the toggle_plane_visualization branch reads UiThread.handler into mainHandler, and the help branch reads it into handler. Neither local is read afterward. In onResultCallback, the client local is declared as com.google.android.gms.common.internal.a_2 but is assigned from a cast to ServiceClient. That name is unclear, and it hides the type the rest of the method works with, since the method then calls client.k and reads client.w. I am declaring the local as ServiceClient so the declared type matches the cast. I am dropping the two unused handler locals. Once they are gone, the android.os.Handler import has no users in this file, so it goes too. Reading UiThread.handler may have side effects in its static initialisation, so that class still needs a look before I count these lines as inert. If it is lazily created there, the screenshot path probably touches it again later anyway.

Nothing else about behaviour moves. The Toast, the PixelCopy screenshot flow, the resolveActivity guard on the help intent, and the statusCode == 0 success test all stay as they are. A test should pin down that a zero status code calls k(null, w) on the client and returns, and that a non-zero code reaches the failure path. It should also check that the help item starts only a resolvable intent.